A runtime macro built from a method turns into a #define-style macro whose body uses the parameters bare. When a caller passes a compound argument, such as a + b to a body computing x * 2, the expanded text regroups by operator precedence and gives the wrong value. Each argument should stay a single operand wherever its parameter appears in the macro body.

In RuntimeMacroField, the method is renamed and wrapped directly in a new PoundDefineMacro, then handed to MacroDefinitionField. Nothing touches the body, so every parameter reference stays an unadorned identifier. Since expansion is textual, an argument with a lower-precedence operator merges into the surrounding expression. This is the classic C macro problem. The usual fix is to wrap each parameter use in parentheses. Wrapping the whole body as well would not help, because the regrouping happens inside the body.

My plan is to walk the macro's body after construction, using getBody and getParameters. Whenever an IdentifierExpression's identifier equals a parameter, I replace its identifier with the interned name "(p)". For the recursion I use Syntax.getParts and also descend into Object[], because parts can be nested arrays. The comparison uses ==, which holds because identifiers are interned through Identifier.lookup. The walk should skip anything that is neither Syntax nor an array, such as Strings and Integers. One open question is whether identifiers in non-expression positions, such as a method name in a call, appear as IdentifierExpression; those probably should stay bare, and I need to check that. A test should define a macro like x * 2, invoke it with a + b, and confirm the result groups as (a + b) * 2. It should also confirm that identifiers other than parameters are left alone.